The restart lambda that recomposes the map's weather loop control still uses the old, unclearly named types (H3.e_2, H3.a_2, W.q_2, s3.y_2) and an `h` method. It also calls the retired ActionButton and CompactActionButton entry points. The rest of the map controls now use the standard Compose and Kotlin function types, so this class no longer fits. It should be a normal two-argument Kotlin function that Compose can call to recompose, and it should reach the current loop button and loop panel composables. Without that, the map controls file set cannot build or recompose together.

Today ChangeTrackingContent implements H3.e_2 and stores its callback as H3.a_2. Its `h(obj, obj2)` casts the first argument to W.q_2 and unboxes the second as an Integer without using the value. It computes the flags as W.r_2.G(changed | 1) and calls MapControlsKt.ActionButton for caseIndex 0, or CompactActionButton for any other index, then returns s3.y_2.a. Neighbouring code such as mapControls and LayersSheetContent now takes Function0, Function1, Composer and MutableState, and MapControlsKt exposes the loop control as loopButton and loopPanel. This class therefore has to speak the same types and call those two names.

I am keeping the class shape and only swapping the types. It becomes a Function2 with `invoke`, the callback becomes Function0, the first argument is cast to Composer, and it returns Unit.INSTANCE. Case 0 dispatches to loopButton and the default to loopPanel. Any non-zero index still falls to the panel, and the flag computation through W.r_2.G with bit 0 forced on stays as it is. Both branches keep passing the same state, callback and composer. I am leaving W.r_2.G alone for now because its proper name is unclear. The unboxing of obj2 also stays, so a non-Integer second argument still fails the cast as before. The header comment needs to name the new targets.

Callers that build this object need a look, because they must now pass a Function0 and expect a Function2 when registering the restart scope. A test should call `invoke` with a Composer and an Integer for caseIndex 0 and for a non-zero index. It should check that loopButton or loopPanel receives the stored state and callback, and flags equal to G(changed | 1), so that changed values 4 and 5 give the same result. It should also check that the return value is Unit.INSTANCE.